The list of available contact field types comes back in an unpredictable order. The query sorts rows by TYPE ascending, but the resulting list follows whatever order the map happens to iterate in, so element 0 can be any type. Callers that treat the first entry as the primary type get inconsistent results. The list should come out in ascending type order, matching the query's sort.

Right now the method reads rows sorted TYPE ASC and groups them into valueToTypeMap, a HashMap from each value to the set of types carrying it. It then takes the first type of each value's set to build availableTypes. Because a HashMap's iteration order has nothing to do with insertion order, the sort is lost. The existing comment admits it: rows (1,"555"), (2,"555"), (3,"777") can give [1,3] or [3,1]. Anything reading element 0 as the "lowest" or primary type is getting an arbitrary one.

The smallest fix is to make the map remember insertion order by declaring it as a LinkedHashMap, which needs the import. Rows arrive in ascending type order, and each value is first inserted when its lowest type is seen. Iterating values() then yields the values in ascending order of their lowest type. That is the order I want. I considered sorting availableTypes after building it, but keeping the map ordered is less code and keeps the list tied to the query's sort. Whether "first type of each set" is really the minimum depends on the Set implementation used per value, which I still need to check; a LinkedHashSet is imported, so probably yes. The null versus empty-list rules stay as they are. I also need to rewrite the comment to state the deterministic [1,3] result. A test should feed those three rows and assert exactly [1,3], plus a case where a shared value reaches a higher type first.